The activity that shows a device-transfer QR code casts the result of getBinding() to TranslateDeviceBinding every time it touches a view: in the static binding accessor, in the overlay show/hide methods, in click-listener setup, when filling in the QR images, and when resetting the QR image. The base activity is already generic over this binding type, so these casts are redundant noise. They make the class harder to read and would hide a real type mismatch if the generic parameter ever changed. The class should read cleanly while behaving exactly as it does today.

The class extends BaseActivity parameterised with TranslateDeviceBinding, so getBinding() should already return that type. Even so, every access site wraps the call in an explicit cast. That happens in bindingOf, showOverlay, hideOverlay, initData2 (contentLayout, qrCode and confirmButton listeners), in the branch that sets the generated bitmap on qrCode and qrCodeScale and tags qrCode with 1, and in resetQrImage. None of these casts changes anything at runtime. They are leftovers that clutter each line and imply getBinding() returns something looser than it does.

The cleanup is to drop the casts and rely on the generic return type. I prefer this over caching the binding in a local field or adding a typed helper accessor. The base class already provides the typed getter, so a second access path would only duplicate it. Removing the casts also lets the compiler catch a real problem: if the generic argument were ever changed, these sites would fail to compile instead of failing later with a ClassCastException. Before doing this, I should confirm that getBinding() in BaseActivity really is declared to return the type parameter and not a raw ViewBinding. If it returned a raw type, removing the casts would break compilation at the field accesses like contentLayout and qrCode.

There is little else to think through. The Intrinsics.checkNotNull calls stay where they are, so null behaviour is unchanged. The visibility constants, the listener lambdas, the "&flag=30" versus "?flag=30" URL assembly and the tag value are untouched. bindingOf is public and static, and its signature stays the same, so any callers are unaffected. No other file needs to change for this.

A test needs only to confirm unchanged behaviour. Calling showOverlay and hideOverlay should leave contentLayout VISIBLE and GONE respectively. After initData2, clicking contentLayout, qrCode and confirmButton should still invoke the overlay, image and share handlers. When createQrCode returns a bitmap, both qrCode and qrCodeScale should display it and qrCode should carry tag 1. Since the change is purely at the type level, a successful compile plus these checks is enough.